The APK download in DownloadFileUtils does not release its resources. When the download thread fails partway or exits, the HTTP connection, the response input stream and the output file stream are left open. Repeated update attempts can therefore leak sockets and file handles, and a partially written APK may be left locked. Every download, whether it succeeds or fails, should clean up after itself.

Inside the worker thread's run(), the code opens an HttpURLConnection, takes its InputStream and creates a FileOutputStream for ApkFile. All three are locals declared inside the try block. When an IOException is thrown, the catch prints the stack trace and sends DOWN_ERROR through mHandler, but nothing closes the streams or disconnects the connection. The catch block cannot reach them anyway because they are out of scope there. I also can't confirm from this method alone that the success path closes them, so I won't rely on it.

I'll declare conn, is and fos as nulls before the try, assign them inside it, and release them in a finally block. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the project's Android API level may not support it, so explicit null checks are the safer choice. The streams close in reverse order of opening, fos first, then is, then conn.disconnect(). Each close gets its own try/catch so one failure doesn't skip the rest. If the streams were already closed on the normal path, closing them again is harmless. A test should force an IOException mid-read and check that both streams are closed and the connection is disconnected, with DOWN_ERROR still sent.